The report tests' sign-in helper does its own setup of the signed-in user and chosen contact. It adds the person through the drawer helper, then sets the login flag, user id, saved contact ids and stored contact list by hand. That duplicates what the shared chart test helper already does for user 10001, and the copy leaves out the profile sex and lunar birthday the helper also sets. Report tests should get the same signed-in setup as the chart tests, for any user id, with no second copy to keep in step.

Right now `signIn()` in ReportTestSupport calls `DrawerRun.addPerson` with a year pillar and a 命宫 string. It then sets `MKBaseData`'s login state and user id, writes `contactIds` to `SPUtils`, and builds a `UserDateInfo` list by hand. `Charts.person` already does this setup: it posts the contact to `doushu/transferContact` on the test server, reads back the id, and sets the same preferences. It also fills `UserInfo`'s sex and lunar birthday, which this copy never does. But it is fixed to user 10001 and returns nothing, so ReportTestSupport cannot use it with its own `USER` or keep the contact id.

I'll have `Charts` take a user id and return the contact's id. The existing three-argument form stays and calls the new one with 10001, so callers that use it now are untouched. `signIn` then comes down to a single call, followed by `DrawerRun.start()`. The `addPerson` arguments for year pillar and 命宫 go away, so I should check whether the report tests rely on them. The MKBaseData, SPUtils, UserDateInfo and collection imports then drop out. A test should pin down that the returned id equals the one saved in `contactIds` and that the user id is the one passed in.